The request dispatcher loop is hard to read. The request at the head of the queue is held under two names at once, and the rule that keeps dispatchers at normal priority away from type-1 requests is written as a bare number. The loop should say plainly what it means, with no change in behaviour.

Right now the loop reads the first element of manager.requests, casts it to HttpRequest, and assigns it in one statement to both a local httprequest and the request variable. It then checks getPriority() == 5 and httprequest.getType() == 1. If both hold, it waits on manager.lock for up to 400 ms and looks again, leaving the request at the head of the queue. The double assignment makes it unclear which name is the real one. The literal 5 does not read as "normal priority", and the comment above it says only "priority 5".

I will drop the local and work through request alone, and compare against Thread.NORM_PRIORITY, which equals 5, so the condition is unchanged. This needs request to be declared as HttpRequest for getType() to resolve, which still needs a look. Any later use of httprequest in the loop must switch to request. A test should pin down that a normal-priority dispatcher still waits instead of taking a type-1 request, and that other dispatchers still take it.